The active-memberships lookup returns plain Membership objects. Callers need the membership history for each active membership, not just the membership itself. The use case should return history records so screens that show past loyalty activity can use it directly.

Right now fetchActiveMemberships in ActiveMembershipsUseCase resolves the user from restaurantSelector.fetch(), takes the user id, and returns a List<Membership>. Going by the comment, it returns an empty list when there is no favourite restaurant. The need is for history-shaped data. So I want the public return type to become List<MembershipHistory>, imported from the same domain model package. That is better than having every caller map Membership into history on its own. Mapping at each call site would duplicate logic and let callers drift apart.

The empty-list early return should still type-check, since an empty list fits either element type. The part that needs a look is whatever currently builds the result from loyaltyApi or the repository. It probably has to call a history endpoint or map into MembershipHistory now. Every caller of fetchActiveMemberships also has to be updated for the new element type. A test should check two cases. With no favourite restaurant, the call returns an empty list. With a known user, the call returns MembershipHistory entries built from the loyalty data.